The settings test for deleting lesson data checks too little. It never checks the confirmation question the user sees. Its toast check compares against the app's own string resource, so a wrong or empty text would still pass. The test should pin the exact wording the user sees, both for the confirmation and for the result.

Right now the test in SettingsScreenTest seeds a packageStates entry, opens settings and taps settings_menu_deletelessondata_row. It then answers the dialog with BUTTON_POSITIVE and checks that the image file and the preferences are gone. The toast is compared with app.getString(R.string.delete_downloaded_data_alert_text). That check is circular: whatever the resource holds, the test agrees with it, even if the text is wrong or belongs to a different message. The dialog's message is never looked at at all, so a user could get a blank or misleading prompt before losing data and nothing would catch it.

I'll assert the message of ShadowAlertDialog.getLatestAlertDialog() before answering, and expect "Delete all downloaded lessons from this device?". I'll also compare the toast with the literal "The downloaded data has been deleted." Literals tie the test to the user-facing wording, not to the resource ID. This probably only holds for the default locale the tests run in.